A technician with more than three labels shows the wrong labels in the followed-technicians list. Their row keeps whatever labels the recycled holder last showed, often another technician's. Such a technician should show their own first three labels.

In MyGuanzhuJiShiListAdapter's bind, the label row is driven by a switch on bean.getMy_labels().size(). Only sizes 0 through 3 have cases, so a list of four or more matches nothing. The row's visibility and the three label TextViews then keep their state from the previous bind of the recycled holder. With only three label views, the sensible outcome for a longer list is to show the first three. The case 3 branch already sets the row VISIBLE and fills all three slots from indices 0 to 2. Adding a default label that falls through into case 3 reuses it. That is better than writing a separate truncation path. The zero case keeps its INVISIBLE behaviour, and I update the comment to match.

The same switch pattern is in the classify, search and shop adapters and in ClassifyListActivity, so each gets the same fall-through. A test should bind one holder to a technician with one label and then to one with four. It should assert that only the second technician's first three labels are visible.